The settings classes declare their delegated properties in several different ways. Some use `ImglySettings.Value`, some use `ImglySettings.ValueImp`, some use a qualified `ImglySettings.SettingDelegate`, and some use a bare `SettingDelegate`. The event names are passed sometimes as an array and sometimes as plain strings. This makes the classes hard to read and easy to copy wrongly. It also ties subclasses to names we would like to retire.

I want every settings property declared through the one `SettingDelegate` form, with event names passed the same way everywhere. Defaults, revert behaviour and the events each property fires must not change.

In this class, every focus property goes through `ImglySettings.Value`. That covers `focusMode`, `intensity`, `focusAngle`, `focusX`, `focusY`, and the private inner and outer radius values. Each call passes a default, a boxed Java class, `RevertStrategy.PRIMITIVE`, `true`, and an `arrayOf(...)` of event names. Only `focusMode` and `intensity` name events: "FocusSettings.MODE" and "FocusSettings.INTENSITY". The rest pass an empty array. Elsewhere the same idea is spelled differently. The frame and load settings also use `Value`. The text layer uses `ValueImp`. Overlay qualifies `ImglySettings.SettingDelegate` and passes a bare string. Filter uses plain `SettingDelegate` but hands it an array. I want one delegate and one calling convention across all of them.

The overlay call shows that the last parameter of `SettingDelegate` takes event names as a vararg, since a single string goes straight in. So an existing `arrayOf(...)` has to be spread with `*` to match. The filter settings call passes an array without the spread, and it needs the same fix. I could rewrite each array as bare string arguments, as overlay does. Keeping `*arrayOf(...)` is a purely mechanical edit, though. It keeps the lines easy to compare and doesn't invite anyone to reorder or retype event names. I use it everywhere except overlay, where I only drop the `ImglySettings.` qualifier.

I need to be careful with the edge cases. For the many empty `*arrayOf()` spreads, the element type has to be inferred from the vararg's declared type, so those calls still need to compile cleanly. The nullable properties in the text layer, `stickerConfigValue` and `colorMatrixValue`, keep their explicit type arguments. That includes the one with a null class argument. I keep `Float::class.javaObjectType` and the other boxed classes exactly as they are. The stored value is an object, and switching to primitive classes would change how values are stored. Focus angle, X, Y and the two radius values are wrapped by custom or private accessors, and those stay as they are. `LoadSettings` passes `false` where the others pass `true`, and that flag has to be carried over unchanged. The read-only `isDeleteProtectedSource` is a `val`, so I need to confirm the delegate supports read-only properties.

Beyond this class, the same conversion applies to the frame, load, text layer, filter and overlay settings. It probably also applies to other settings subclasses that still call `Value` or `ValueImp`, and I'll search the project for those. Once nothing calls `Value` or `ValueImp`, I'll check whether those names can be removed or should stay as deprecated aliases for outside users.

For tests, I want to confirm that each converted property still returns its documented default. For focus, that means NO_FOCUS mode, 0.5 intensity, 0 angle, 0.5 for X and Y, and 0.25 and 0.5 for the inner and outer radii. Setting focus mode or intensity should still fire the same event names. Reverting after a change should restore the prior value. A parcel round trip of the settings should preserve every value. A similar test on the overlay and text layer settings would cover both the bare-string and spread-array forms.